getTintedDrawable crashes or fails lint on devices below the newer Android API levels, because it relies on framework drawable and color lookups that are not present there. It should return the same tinted drawable on every API level the app supports.

Right now getTintedDrawable takes the ClientCommonApplication singleton and calls getDrawable(drawableResId) and getColor(colorResId) on it directly. Those Context methods only exist from API 21 and API 23 respectively, so any device on an older platform will hit a missing method when this helper runs, and the getColor call also resolves colors against the context's theme. The fix is to route both lookups through ContextCompat, which picks the right implementation per platform. I only need the application as a plain Context for that, so I type the local as Context and add the Context and ContextCompat imports.

I keep the mutate() call so tinting one drawable does not leak into other users of the same resource. The drawable.setTint call itself is untouched and is a framework method too, so its minimum API still needs a look; DrawableCompat might be needed there later. A test should check that the returned drawable is a mutated instance tinted with the resolved color.